Error alerts from the point-history request (and sibling request classes) get their title from a raw numeric resource ID. Such IDs can change whenever resources are rebuilt, which risks a wrong title or a missing-resource crash. These dialogs should reliably show the app's name as their title.

Right now the point-history request calls activity.getString with the bare integer 2131951762 in two places. One is the status "0" branch, which shows pchis.getMessage(). The other is the failure callback, which shows the "Oops! This service is taking too much time…" text unless call.isCanceled(). The number is probably meant to be the app name, but the compiler cannot check a literal. If the generated IDs shift, the title silently changes, or getString throws. I'll reference R.string.app_name instead. That keeps the title localizable and checked at compile time, where inlining a fixed title string would lose both.

The message text and the branch logic stay as they are. Status "2" handling and the cancelled-call skip are untouched. The same literal sits in the ticket-details, refer, task-offer, spin, task-details and puzzle request classes, so they need the same fix, and I should search for any remaining uses. A test should check that the status "0" alert and the failure alert both use the app-name string as title, and that a cancelled call shows no dialog.